The G-code loader reports a file read failure to its listener only when the load has already been cancelled. A load that fails while still active says nothing. Errors from a live load should reach the listener, and cancelled loads should stay quiet. The loader should also share the unified task base used by other tasks.

Right now GCodeLoader extends `tasks.BaseTask`. In its `IOException` handler it posts an `ErrorNotifier` only when `this.cancelled` is true. That is backwards: a real failure during an active load is swallowed, and a cancelled load reports an error nobody wants. A successful parse is delivered through `publish(model)`. Other tasks, such as SessionLookupTask and RemoveMissingFilesTask, are moving to `task.BaseTask`. That base tracks a volatile `running` flag. The flag is set in `execute(callback, input)` and cleared by `cancel()` and `reset()`, and results are delivered with `onSuccess`.

So I switch the import to `task.BaseTask` and guard the error post on `this.running`. That gives the intended "report only while live" meaning, and it fits the new base better than inverting a `cancelled` flag. I also deliver the model with `onSuccess`. One edge case remains: `running` is read once, so a cancel that lands after the post still lets the notifier run. `ErrorNotifier`, the listener type and callers still on the old `TaskCallback`/`onSuccess` style need a look. StartupPresenter, for example, now implements `Callback.onResult`.

Tests should pin down three things: an `IOException` during an active load reaches the error path, the same failure after `cancel()` reports nothing, and a parsed model arrives through `onResult`.